Calendar event sync can crash after the handler has been cancelled. Cancelling clears the listener, and if an insert, update, delete or query result for the event arrives afterwards, the handler calls the listener without checking it, and a NullPointerException follows. This happens, for example, when the user leaves a screen while a calendar operation is still pending. Late completions should be handled quietly after cancel. The database bookkeeping the handler already does on insert and delete should still take place, but nothing should be reported and nothing should throw.

In CalendarEventSyncHandler, cancel() calls super.cancel() and then sets this.listener to null. The comment there says plainly that a completion still in flight would reach a null listener and throw. The callback methods check the token: onDeleteComplete, onInsertComplete, onQueryComplete and onUpdateComplete (token 12). Each one does its work and then calls this.listener directly, through onEventDeleted, onEventInserted, onEventMissing, onEventExists or onEventUpdated. The comment also says token 1 is not cancelled, only the event-level operations 10 to 13. So a result can arrive after cancel(), and then the dereference fails.

I'm going with a null check at each call site. The other option is to keep the listener set after cancel, or to swap in a no-op listener. That would change the contract cancel() has with its caller. The caller probably expects no callbacks at all once it has cancelled. A null check keeps that promise and costs little. It does leave the listener field nullable, so every use has to be guarded. There are six call sites: delete, insert, update, the onEventExists branch, and the two onEventMissing branches in onQueryComplete.

The guards go only around the listener calls. Storage work stays outside them. On insert, storage.setNotificationCalendar still runs, and on delete, storage.deleteNotificationCalendar still runs. That matters because the calendar provider has already done the insert or delete, and the stored mapping should match it even if no one is listening. The early returns stay in place, so super's handlers are still skipped for these tokens. I'll also reword the comment in cancel() so it says late completions skip the listener, instead of describing a crash.

One edge case to keep in mind is that onQueryComplete still reads from the cursor before the guarded call. If the cursor can be null after cancel, that is a separate issue, and it needs a look in the base class. I am not changing that path here. The listener check also is not atomic with cancel(). If the callbacks run on the thread that calls cancel(), which is likely with this async handler pattern, that is fine, but I haven't confirmed it.

For tests, I'd construct the handler with a mock listener and storage, call cancel(), and then call each completion method directly with the matching token and a suitable cookie or cursor. Each call should return without an exception. The listener should never be invoked, and the storage set and delete calls should still happen for insert and delete. A second test without cancel should confirm that each callback still reaches the listener exactly once.